The token, WeChat-bind flag and response-decoding helpers no longer line up with the storage and HTTP response interfaces that the rest of the project now uses. Saving the token or the bind flag, and turning a response into a string, should work again with unchanged behaviour.

Right now saveToken writes through MmkvStore.putString and setWechatBind through MmkvStore.putBoolean. decodeBody reads a buffer field on HttpResponseInterface. Elsewhere the code now writes strings with MmkvStore.putString2: ConfigMgrImpl, MediationConfig and the new config test all do. Reads still go through MmkvStore.getString. So the writers here probably need putString2 and putBoolean2. The response bytes are probably exposed as body now, not buffer. I'll switch to those names rather than add local wrappers, so every caller writes the store the same way and getToken keeps reading what saveToken stored. I still need to check that putBoolean2 exists with the same (key, value) shape.

The logic stays as it is. saveToken still returns early when isAnyEmpty(token). A null body still decodes to "". Bytes are still decoded as UTF-8. Other callers of the old names need a look too. A test should check three things: a saved token reads back through getToken, an empty token writes nothing, and decodeBody returns "" for a null body and the text for a non-null one.